The confirmation views holder has a constructor but no way to be filled from an already inflated wait_for_third_party_view layout. Callers have to look up each view themselves. Provide a way to build the holder directly from the layout's root view.

ConfirmationViewsHolder currently has only a constructor. It takes the root ConstraintLayout and the five child views: the Lottie animation, the action button, the title and subtitle TextViews, and the icon ImageView. Per its doc comment, it accepts the root but never stores it. Nothing builds one from an inflated layout, so every caller has to repeat the findViewById calls. I want a static bind(View root) that does those lookups once against the wait_for_third_party_view ids: R.id.animationView, actionButton, titleText, subtitleText and iconImage. That means importing View and the app's R class. Keeping the existing constructor and adding a factory is better than changing the constructor, because current callers keep working.

The root is cast to ConstraintLayout, so binding any other root type throws ClassCastException. If an id is missing from the layout, findViewById returns null. That null goes into a @NonNull-oriented holder without a check, unlike the explicit !! used elsewhere, and whether that matters still needs a look. A test should inflate the layout, call bind, and assert that each field is the matching child view.